The share sheet opened by ShareHelper never shows the custom Baidu share entry. Its logo and label are loaded and a click handler that opens the share link in the in-app web view is built, but the entry never appears, so users cannot reach that option.

Right now the share method decodes the ssdk_oks_logo_baidu drawable, reads the share_bd string, and builds an anonymous View.OnClickListener that logs shareUrl and calls WebActivityShare.start. Every one of those results is discarded. The bitmap and string are computed and dropped, and the listener is created and never kept. Nothing reaches oks before oks.show, which is why the custom entry is missing.

The fix is to hold the bitmap, the label and the listener in locals and register them with oks.setCustomerLogo before show. I pass the same bitmap for both icon slots because only one drawable exists. I need to import android.graphics.Bitmap. The listener reads shareUrl, which is reset before the encoding try block, so on an encoding failure the click opens an empty link instead of a stale one from an earlier call. A test should confirm that the sheet shows the Baidu entry with the share_bd label and that tapping it launches WebActivityShare with the current shareUrl.